Our programmatic LinearLayouts set orientation with bare integers such as setOrientation(1) and setOrientation(0). A reader has to remember which number means vertical and which means horizontal. I want these calls to read self-evidently across the codebase, with no change to behaviour.

In GroupDetailClickListener2 the dialog builds two nested LinearLayouts: an outer container holding an EditText, and a second layout beneath it. Both get setOrientation(1), which is vertical. The same literal pattern appears in many other classes. One of them already needed a comment to explain that 0 means horizontal. Comments like that would be redundant if the code used the framework constant. So I am replacing the literals with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL rather than adding more comments. These constants resolve to the same values at compile time, so layout behaviour is unchanged. Here both calls become LinearLayout.VERTICAL, and LinearLayout is already imported.

The mapping has to be exact, 1 to VERTICAL and 0 to HORIZONTAL. Flipping one would silently break a layout. The other files with this pattern need the same sweep, and each literal must be matched individually. No new test is needed. An existing UI check of this dialog, if one exists, should still show the EditText stacked above the second layout.